When a material swap is removed from a model, sequences that used it lose more than they should: the sequence's other states go too, not just the state tied to that swap. Removing a swap should keep every other waypoint of that sequence, and leave unrelated sequences alone, so authored sequences are not silently lost.

The pruning path on the sequences model probably treats a sequence as a single unit. If any waypoint in it carries a swap-material for the pruned material and swap, the whole sequence gets dropped or emptied, instead of only that waypoint. I still need to check the pruning code to see exactly which of these it does. The fix is to filter per waypoint: remove the waypoints that reference the pruned swap and keep the sequence with what remains. Discarding the sequence wholesale is simpler, but it throws away states that never referred to the swap.

Edge cases: a waypoint may carry several swaps, so I must decide whether it goes or only loses the matching swap. A sequence may also end up with no waypoints. Sequences that never reference the swap must stay untouched. The test should add a "tint" sequence to the door model, with a "red" waypoint swapping "paint" to "red" and a plain waypoint. After pruning, it should assert that tint still exists, holds exactly one waypoint with ID "plain", and that "swing" still has two waypoints.